Our GoogleLogger call sites are hard to read. Almost every fluent logging chain, in DispatchFunction9 and in many other classes, casts the result of each builder step such as atInfo(), atWarning(), withStackTrace(), with(), withCause() and withInjectedLogSite() back to GoogleLogger.Api. This leaves statements wrapped in several layers of parentheses. They are tedious to review and easy to get wrong when editing. Please simplify these call sites so they read as plain fluent chains. Log levels, messages, arguments, causes, stack-trace sizes, metadata flags and injected log-site details must all stay exactly the same.

Today each logging statement in this dispatcher wraps every step of the builder chain in an explicit cast to GoogleLogger.Api, except the withStackTrace step in the invalid-resolution branch. The camera-size branch logs "view: %dx%d, sizes: %s" and "optimal size: %s" through log.atInfo() followed by withInjectedLogSite, with a cast around each call. The invalid-resolution branch builds a warning with withStackTrace(StackSize.MEDIUM) and hands it to MiscUtils.logAtSite. The blurred-image failure path chains atWarning, with(CuiFlags.clientErrorLoggingFlag), withCause(e) and withInjectedLogSite, and that chain nests four casts deep. Behaviour is fine. The noise is the problem.

The casts exist because the builder methods are probably treated as returning a more general API type, not GoogleLogger.Api. If the logger's atX() methods and the fluent methods on its Api return GoogleLogger.Api directly, through the usual self-typed generic pattern, then every cast is redundant. I still need to confirm that the logger type and its Api interface declare those return types, so that a plain chain compiles and still resolves the log(...) overloads with the same arguments. If they don't, dropping the casts would break the build, and the fix would have to start at the type declarations, not at the call sites. I'm keeping the approach to dropping casts. I'm not inventing a helper wrapper, because a wrapper would add another layer and would move the injected log site away from the real call.

Edge cases are mostly about preserving meaning. The order of with, withCause, withStackTrace and withInjectedLogSite must stay the same, and so must the literal site data: class path, method name, line numbers 317, 323 and 441, and file name. In the invalid-resolution branch the local logBuilder still needs static type GoogleLogger.Api, because it is passed to MiscUtils.logAtSite. Its declaration stays, only without the cast. I also need to check that no overload of log(...) becomes ambiguous once the receiver type is inferred, especially with boxed Long and Integer arguments and with the Optional passed as max.

The same pattern appears in other classes. VideoModelLoadCallback, AvatarSessionManagerCache and BackgroundCallable have casted chains, including MiscUtils.log receiving a casted atWarning().withStackTrace(...) and locals like logSite, securitySite and site typed as GoogleLogger.Api. I'll clean those up the same way, so the codebase doesn't mix styles and a later reader doesn't assume the casts matter. Probably other call sites exist beyond these, and a search for "(GoogleLogger.Api)" should find them.

No runtime behaviour changes, so tests should guard sameness. The main check is that everything compiles without the casts. Beyond that, a test for the camera-size function can assert that the optimal-size result is unchanged for both the 720 and the invalid-resolution inputs. A logging-capture test, if the project has a fake logger backend, can pin down that the blurred-image failure still records a warning with the cause attached, the client-error flag set, and the injected site at line 441.